A connection id whose label contains '|' does not survive a round trip through its external form. The label is written into the text unchanged, so on reading back the '|' splits the label into what looks like a further pair. The parse then fails or gives a different id. Users choose their own labels, so any text they type, including '|' and '%', should come back exactly as entered.

Right now toExternalForm in JanisConnectionId writes "label=" followed by the raw label. When the factory reads the text back, it splits everything after the first ':' at '|' and splits each pair at its first '='. A '|' inside the label therefore cuts it short. The rest becomes a pair of its own, and if that piece has no '=' the whole parse returns null. The label is the only value that is the user's free text; the other properties come from connection settings such as JDBC URLs, which the parser already tolerates ('=' and ':' are fine in values). So I escape only the label and leave the other values alone.

I use percent-style escaping: "%25" for '%' and "%7C" for '|'. Writing and reading must be exact inverses. When escaping, '%' has to be replaced first, or the '%' in "%7C" would be escaped again. When unescaping, the order is reversed so that "%257C" comes back as the literal "%7C". Both helpers live in the factory next to the separators, built on StringToolbox.replace. The parser unescapes only the value whose key equals KEY_LABEL. A test should round-trip labels containing '|', '%', "%7C" and "%25", plus a label with '=' and ':', and check that ids with the same label still give the same text.